Cancelling a download in FileDownloader misbehaves. A cancel broadcasts CANCELLED right away and stops the service, but the intent is still queued as ordinary work. A cancel should stop only the matching running download, report its cancellation once, and leave other queued downloads untouched.

Right now, in onStartCommand, a cancel intent whose URI matches (or that carries no URI) sets cancelled and the progress listener's flag. It then calls broadcastCancelled with this.fromUri and calls stopSelf() too. After that it falls through to super.onStartCommand, which queues the cancel intent as though it were a download. So CANCELLED goes out from the command thread while the worker may still be running and may report again. stopSelf() can also cut off later queued intents, and the queued cancel later reaches onHandleIntent as stray work.

I'd rather have a single path that reports. The flags alone are enough: the running download stops at its next progress callback, and the worker then reports CANCELLED. Every cancel, matching or not, returns START_NOT_STICKY right away and is never queued. It still needs a check that the worker really does broadcast CANCELLED when the flag is set. Tests should pin down one CANCELLED per cancel, no processing of the cancel intent itself, and that a non-matching or empty-URI cancel changes nothing.